Clearing the login SDK's static singleton between tests only happens as a side effect of starting the main activity. One test class therefore repeats the same reflection code to clear it after each test. Tests need one shared way to reset the SDK without launching an activity.

Today TestSupport.startMain clears AuthManager's private static "instance" field through reflection, which is how a new process would start the SDK. It then builds MainActivity with Robolectric, sets it up, idles and returns the controller. PushAndLinksTest needs the same reset in its @After method, so that a sign-in left pending there does not block later tests' logins. It cannot get the reset without starting an activity, so it keeps its own copy of the Field lookup, setAccessible and set-to-null.

I'll move the reflection into a public static resetSdk on TestSupport, wrapping ReflectiveOperationException in IllegalStateException as startMain already does, and have startMain call it first. PushAndLinksTest's @After then delegates to it. Its AuthManager and Field imports and its throws clause become unused and go away. Other test classes may still clear the field by hand and could delegate the same way, which needs a look. Behaviour is unchanged, so the existing tests that log in after PushAndLinksTest are the check.